The image list item's layout and height code uses cryptic local names such as tx, h and h1. It is hard to tell which value is the text offset, the text height or the icon height. The locals should be renamed to say what they hold, so the row layout can be read and maintained more easily. Behaviour must stay exactly the same.

In ImageListItem, the layout step computes tx as leftPadding plus the icon width plus iconGap. It uses that as the text's x position and subtracts it, along with rightPadding, from width to get the text width. updateHeight reads text.contentHeight into h and icon.getHeight() into h1, each guarded by a null check. It then sets height to the larger one plus verticalPadding twice. Nothing is wrong functionally. The names just hide the meaning, so I'm renaming tx to textX, h to textHeight and h1 to iconHeight.

This is a pure rename, so I keep the expressions exactly as they are. That includes the vertical centring shift and the strict greater-than comparison, which already picks the icon height when the two are equal. The same naming cleanup probably belongs in TitledScreen's paintBackButton (bh, mc) and in GameListScreen's loop and selection handler. A test would only need to confirm that row height and text bounds match the current output for text-taller, icon-taller and equal cases.